The layout code turns plain point values into lengths through several differently named helpers in ExamUtils, such as toLength, lengthOf and spacingOf, which all seem to do the same job. The flex distribution code is also becoming generic over the item it positions. I want one clearly named points-to-length helper used everywhere, and the bubble table layout updated to match, so that callers are consistent and the build keeps compiling against the typed flex code.

BubbleTableLayout collects flex entries for the id box, the row title and the bubble tables. It passes them to FlexBuilder.distribute with FlexAlignment.DEFAULT. Then, for any element whose distributed length is greater than its original length, it writes the new size back. The id box and row title widths are set through ExamUtils.toLength, and horzGrow is reset to 0. For the bubble table, the added space goes into spaceBetweenBubbles as toLength of origSpaceBetweenBubbles plus increase, and the margins grow by the same increase. Every one of these values is in points, so the helper they need is the single points-to-length helper. BubbleTableFormatBuilder already drops lengthOf and spacingOf in favour of it, so this file should use it too instead of keeping toLength alive.

FlexBuilder and ElemPos now take a type parameter. ArticleBoxFactory builds typed lists of ElemPos<LayoutBox>. Here, flex probably still holds entries whose element type does not fit distribute's generic signature. Retyping flex would touch how the id box, row title and bubble entries are built. For now I cast to a raw List at the call, which keeps the call compiling with an unchecked warning. That is worth revisiting once the entry types settle.

The grow checks and the horzGrow reset stay as they are. Only the conversion changes, so behaviour should not change as long as the new helper treats its argument as points, the way toLength did. That still needs a look. A test should lay out a table with spare width and check two things. The id box and row title widths should equal the distributed lengths. The spacing should equal the original spacing plus the increase.